Model events such as ShareCountChanged check their arguments and compare fields through an unclearly named helper, t81, from an internal Google ads package. This ties app code to an ads library's internals. These checks should use the standard Kotlin intrinsics and behave the same.

Right now the ShareCountChanged constructor calls t81.i0("shareCount", shareCount) to reject a null argument, and equals compares the field with t81.Y. Both are presumably a parameter null check and a null-tolerant equality, but t81 is an unclearly named class in com.google.android.gms.internal.ads. Nothing about share counts belongs there, and it can change whenever that dependency does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say plainly what each call does. I am switching to them rather than writing local helpers, because the same swap is going through FacebookModelState, the comment-change events and OnChangeCaptionChanged, and they should all follow one convention.

The argument order is the trap. The old call takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them would check a string literal and silently never fail. The import of the ads class also goes. A test should pin down that a null shareCount throws and that the message names "shareCount". It should also check that equals is true for equal strings and false for different ones.